After a map transition, the hero does not appear on the destination map. The object layer that holds the actors is drawn over the tiles only on a few maps, so on the others the hero and other actors are invisible. Actors should be drawn on every map.

Today TileMap's draw paints the object layer in only two cases. When GameCanvas.mapIndex is 3 or 4, it draws layers[2]. When mapIndex is 1, it draws layers[1]. Every other map draws only its tile layers, so the actors never reach the screen. The old comment even describes this as intended, saying only some maps have an object layer. The transition test in Jobs does not catch this, though, because it checks only hero().tileX and tileY, which are logical coordinates.

The fix is to draw the object layer on every map. I keep the 3/4 case on layers[2] and turn the mapIndex==1 branch into a plain else that draws layers[1]. I should probably check that every other map really has its object layer at index 1. To pin this down, the existing transition test will render TileMap into a 240×320 image. It then reads the pixel 10 above the hero's feet, offset by viewX and viewY, and expects the white placeholder 0xffffff.